The WordRightTable model adapter calls its database library through one- and two-letter method names such as `o`, `m`, `U`, `C`, `o1`, `g`, `w`, `h1`, `D`, `M` and `l1`. Nobody can tell from the code what each call does, for example which one binds text and which binds an integer. These names are probably not the library's public API, so the adapter may not build against it. The adapter should use the library's documented, descriptive methods and keep exactly the same behaviour for quoting, binding, cursor loading, the existence check and the primary-key condition.

Today the adapter does its work through calls whose names say nothing. `getProperty` runs the column name through `QueryBuilder.o1` before matching backtick-quoted case labels. The bind methods use `statement.o` for `word_id` and `statement.m` for `right`. `loadFromCursor` reads with `cursor.U` and `cursor.C`. `exists` chains `SQLite.g().w(...).h1(...).D(wrapper)`. `getPrimaryConditionClause` builds the clause with `OperatorGroup.o1()`, `l1` and `M`. It is unclear what these names refer to. Going by how each one is used, they stand for quote-if-needed, string-or-null bind, long bind, string and int cursor reads, select-count-of, from, where, has-data, clause, and, and eq.

I want to map each call to the library's named method by its role: `quoteIfNeeded`, `bindStringOrNull`, `bindLong`, `getStringOrDefault`, `getIntOrDefault`, `selectCountOf`/`from`/`where`/`hasData`, and `OperatorGroup.clause()` with `and` and `eq`. I considered leaving the calls as they are and adding comments, but that still depends on names the library probably does not offer. Renaming call by call is the smaller step and keeps the adapter's structure.

Nothing about placeholder order should move. Insert still binds `word_id` at start+1 and `right` at start+2. Update still binds `word_id` at positions 1 and 3 from the same field, so an update can never change the key. Delete still binds `word_id` at position 1. A null `word_id` must still bind as SQL NULL, which is what the string-or-null bind is for. The int `right` still goes through a long bind. `exists` still always runs a query, even for a model that was never saved. The other generated adapters, such as BookStudyRecord_Table, WordTable_Table and WordCacheTable_Table, use the same short calls and need the same renaming. Any remaining imports of `ConditionGroup` probably need to become `OperatorGroup`.

A test should insert a WordRightTable row and read it back, checking that both `word_id` and `right` survive, including a null `word_id`. It should update the row without changing its key, delete it, and check that `exists` returns true before the delete and false after. Finally it should check that `getProperty` resolves both "word_id" and "`word_id`" to the same property.